Backend-touching Robolectric tests can leak into each other. A request still in flight when one test ends can answer late and land on the next test's main looper, which gives flaky and confusing failures. Each test's backend traffic should settle before the next test starts.

Each backend test class today, FindCouponFragmentTest among them, carries its own copy of the same setup. It has a RobolectricTestRunner annotation and a static @BeforeClass that calls Host.startBackend(). Nothing waits for outstanding requests when a test finishes, so a late response can be posted to the main looper of whatever test runs next. Adding an @After to every class would mean a third copy of the same boilerplate in nine files, and a new test class could easily miss it.

So I put the runner, the one-time backend start and an @After that calls Host.drain() into one abstract base class. FindCouponFragmentTest and its siblings extend it and drop their own imports and backend() methods. Their own @Before resets, such as StubServer.reset(), stay as they are. Host.drain() probably needs adding to Host; it has to block until pending requests finish. A test should pin down that a request still running at the end of one test never shows up in the next test's looper.